The More menu screen's view model no longer lines up with the shared code it depends on. The preferences store, the cache managers, the CleverTap manager, the common event-sending helper, the navigation and event types and the UI state model have all changed their member and parameter names. As a result this class does not compile and blocks the build. It needs to use the current names everywhere. The menu must behave exactly as before: same loading and balance handling, same inbox counts, same Intercom flow, same navigation and same preference writes.

Today MoreMenuViewModel still uses the older shapes. It calls getCache() on both cache managers. It reads unreadInboxCount from cleverTapCRMManager as a property. It uses getter and setter pairs on preferences, such as getUserCountry(), getUsername(), getIntercomHash(), setIntercomHash, setFirstPurchase and setHasUserVisitedMobileTopUpIntro, and it reads formattedInviteReward as a property. It calls sendEvent with event and targetFlow. It fills state fields named isLoading, userDataModel, balanceParameters, languageCountry, appVersionName, unreadInboxMessagesCount and so on. The sibling view models (RateFinder, Settings, SmartCallIntro, SmartCallPermission) are moving to the new shapes at the same time, so this class is the holdout that no longer compiles.

The cause is a rename across shared types, not a change in behaviour. So my job is mechanical but has to be exact. The cache becomes the cache property. The unread count becomes getUnreadInboxCount(). Preferences now use Kotlin properties: userCountry, username, intercomHash, isFirstPurchase and hasUserVisitedMobileTopUpIntro are read and assigned directly, and the invite reward comes from getFormattedInviteReward(). sendEvent now takes data and channel. StartIntercom now takes userId and intercomSpace. ShareCreditsScreen now takes hasUserVisitedShareCreditIntro. The state fields become loading, userData, balanceParametersModel, selectedLanguage, appVersion, shouldShowSettingsFeature, isMultiZonalPricingEnabled, shouldShowMarketplaceFeature, inboxMessageCount, supportMessageCount and the three testing* fields. The constructor's resourcesProvider drops its private val and is only handed to BaseViewModel, as the other view models now do. The class keeps calling resourcesProvider for strings and the app version, so the base class probably exposes it. Keeping a private property of the same name would likely clash with it.

I could add thin adapters, such as extension functions or deprecated aliases that bring back the old names, and leave this class alone. I'd rather not. The sibling view models are migrating directly, and two vocabularies for the same preferences and state would drift. Updating the caller keeps one naming scheme and lets the compiler confirm every use.

Behaviour has to hold at the edges. Null unread counts still fall back to 0, both when CleverTap is already initialized and inside the initialize callback. A null user emission still returns early and keeps the previous state. isFirstPurchase is still the negation of didPayment. The marketplace card still needs both hasMarketplace and the flag. refreshUserData still loads the country first when userCountry is null. openIntercomTab still needs both username and intercomHash. Assigning intercomHash = null in onIntercomFetchHash has to clear the stored hash exactly as setIntercomHash(null) did. In the mobile top-up branch, the visited flag is still set only after the intro event is queued.

Beyond this class, the screen code that reads MoreMenu state and the collectors of StartIntercom and ShareCreditsScreen probably need the same renames. The existing MoreMenuViewModel tests that check state fields, mock getCache(), or stub preferences getters and setters also need updating. I should grep for the old names across the module.

Tests should pin down the following. handleBalanceDataSuccess clears loading. The error path sets loading false and falls back to the default balance parameters. A user emission writes isFirstPurchase and sets the accountCreditsViewState value. onIntercomMessageCountUpdated routes counts to inboxMessageCount and supportMessageCount depending on whether the CleverTap inbox is enabled. Each menu item emits its navigation state, and the top-up intro sets the preference. onIntercomHashReceived sends StartIntercom with the username as userId, and sends nothing when no username is stored.